The vertical and horizontal signal-bar views use a local variable called "cource" for the pixel position of the base value. The comment above it says "get cource value". The word is unclear. It matches nothing else in the code, which everywhere else speaks of baseValue, and a reader has to work out from the formula that it means the base position. I want the naming in both views to say plainly that this is the base coordinate, so the drawing code reads consistently. Rendering must not change in any way.

In DrawJTipSignalVertical's drawing method, a float cource_y is computed from baseValue, minValue, maxValue and the clip height. That happens inside the lock, and only when the range exceeds 0.0001. Otherwise it stays 0. magnitude_y is then derived as cource_y minus the scaled magnitude_percent. After that, cource_y is used for the bar's top and bottom via min/max comparisons, for the marker rectangle two pixels either side, and for the baseline of the base-value text. DrawJTipSignal does the same horizontally with cource_x. The value plainly represents where baseValue lands on screen, but "cource" conveys none of that, and the header comment repeats the odd word.

The cleanest fix is a pure rename to base_y and base_x, matching the existing baseValue field. I also update the header comment and the explanatory comments, including the worked example in each file. Those examples say that height 200 with base 40 gives 120 vertically, and width 200 gives 80 horizontally. I could instead restructure the code, for example by pulling the value-to-pixel mapping into a helper shared by both views. That would alter more than the naming problem calls for and risks behavioural drift, so I keep the arithmetic, ordering and locking exactly as they are.

Both classes need to change together, or the horizontal view keeps the old name and the two diverge. Every use has to be caught in each method: the declaration, the computation inside the synchronized block, the magnitude offset, the two bar comparisons, the two marker bounds and the drawText coordinate. These are method locals, so nothing outside the methods refers to them. It's still worth a quick search for other occurrences of "cource" in the project.

Behaviour should be identical, so a test only needs to confirm that. Rendering with the example inputs (min 0, max 100, base 40, magnitude 70) should still give a vertical bar from 60 to 120 and a horizontal bar from 80 to 140. A zero-width range should still leave the bar and marker at 0.